When a relay response cannot be turned into text or cannot be parsed as a RecordList, the callback just returns and the delegate never hears about it. Callers are left waiting with no result and no error. Such failures should reach the delegate as an error.

Right now JsonRelayPayload has two places that can fail early. The first is building the Gson and calling response.toString(). The second is gson.fromJson into RecordList, which sits in one try together with delegate.onResponse and the CompletionEvent. Both catches simply return. So a bad or malformed response is dropped without a trace, and the delegate gets neither onResponse nor onError. The first catch only needs a call to delegate.onError with the exception's string before it returns.

For parsing, I'll move the fromJson call into its own try, with the result declared ahead of it. A parse failure then reports through onError. Reporting from the shared catch instead would also send onError when onResponse itself throws, and the delegate would get a success call and then an error for one response. Delegate and completion keep their shared catch, which returns quietly. I'll fix its comment so it no longer mentions deserialization. Tests should check that invalid JSON and a response whose toString throws each lead to exactly one onError and no onResponse, and that a delegate throwing in onResponse does not trigger onError.